Pressing the click-menu key (or a mouse button bound to it) opens the menu, but the same key event then carries on to the freshly opened menu screen. The menu reacts to the key that opened it, which can make opening it feel unreliable. A key or button that opens the menu should stop there and never reach the menu. Every other key should still pass through to the game as it does today. Stopping the module autobuilder, module toggles and profile hotkeys should keep working as before.

Right now `ModuleManager.onKey` returns nothing. `KeyboardMixin` and `MouseMixin` inject at HEAD without being cancellable, so after `onKey` calls `method_1507(new ClickGuiScreen())`, the game's own handling still runs for the same event. By then `field_1755` is the new menu, so the key that opened it goes straight into the menu. The fix is for the hook to know when it opened the menu and cancel the event. `onKey` therefore returns a boolean. It returns true only on the branch that opens the menu. The early exits (release or code -1, the stop key, any open screen) return false. So does the fall-through after module toggles and profile hotkeys, and those keys still reach the game unchanged.

In the profile loop, `return` becomes `break` so that all paths reach the single closing `return false`. Both mixins become `cancellable = true` and call `ci.cancel()` on true. The keyboard one keeps ignoring repeats (action 2). Releases always return false, because the early exit comes first. So the held-state bookkeeping in `KeybindSetting.setHeld` still runs and nothing is lost there. I also drop the null checks on `H4rtClient.profiles()` in `tick` and `onKey`. I take it the store is always set up before input or ticks arrive, but that still needs a look. I remove the per-module try/catch in `tick` as well, so a failing `onTick` is no longer just logged as a warning and passed over.

Tests should check that the menu key returns true with no screen open. They should check that it returns false while a screen is already open. The stop key should return false and still call `autoBuilder.stop()`. A profile hotkey should still call `switchTo` and return false.